The download cleanup code and several other places call the rxtools helpers through names whose meaning is unclear, such as `u.g`, `u.f`, `u.d` and `e_2`. A reader cannot tell that one checks whether a file exists and another deletes it. These call sites should use the library's descriptive names, so that the cleanup rules can be read and checked directly. Behaviour must not change.

In `DownloadTwoDao`, the sweep reads `isDown`, `savePath` and `videoID` from each row. It calls `removeDownload(vid)` only when `AppHelper.INSTANCE.findMediaInfoByVid(downloading, vid)` is null and `u.g` is false for both `savePath` and `savePath + ".tmp"`. The comment above the check repeats `u.g`, which says nothing about what is tested. Elsewhere, `u.g` guards deletion in `DownloadDao`, which points to `u.g` being an existence check, but that needs to be confirmed. I'll switch the import to `RxFileTool` and use `RxFileTool.isFileExists` for both paths. I keep the vid lookup, the `.tmp` suffix and the order of the `&&` conditions exactly as they are, and I update the comment to match.

This is a rename only, so the other callers move the same way. `DownloadDao` gets `isFileExists` and `deleteFile`. The activities get `createOrExistsDir` and `RxToast`. The dialog calls and `Base64.decode` change too. Every old import has to go so that nothing still refers to `u`. A test should pin down that a row survives when either path or its `.tmp` file exists, or when the manager still lists the vid. In every other case the row should be removed.